The note-type selector screen cannot get its roles view model from dependency injection: no definition builds a RolesViewModel from the item-loading use case and the event sink. The screen should receive a correctly wired roles view model so it can load and report note types.

Today TicketListViewModelFactory resolves GetAllItems and EventSink from the Koin scope with no qualifier, ignores the InstanceContext, and builds a TicketListViewModel. RolesViewModel is being reworked to take exactly those two dependencies, GetAllItems as getRoles and EventSink as observable. SelectNoteTypeFragment is switching to request a RolesViewModel through viewModel(). The factory already resolves the right dependencies, so I can point it at RolesViewModel with the new parameter names. That is less work than writing a second factory that does the same lookups. Its doc comment stays accurate. The factory then needs a viewModel registration in the module so the fragment's request resolves.

There are two things I still need to check. Nothing else should depend on this factory producing a TicketListViewModel. No other definition for RolesViewModel should remain, since a duplicate would make resolution ambiguous. A test should resolve RolesViewModel from the module and confirm it gets the scope's GetAllItems and EventSink instances. A Koin module check would also catch any missing binding.